The football calendar picker is out of step with the shared pick-panel contract that the period-number and league-filter panels use. Each of these panels should report its chosen entries the same way, through one callback with a single method and a mutable list of strings. Today the calendar overrides a date-specific callback, and it uses old names for its day bean's selected and shown flags. Its listener is also a public mutable property. Please bring the calendar onto the common contract, with the listener set through a setter as on the other panels, so all three panels can be wired alike.

Right now `FootballCalendarView` builds its `CalendarDateAdapter` listener as an anonymous object that overrides `onDateSelected(List<String>?)`. When the outer `adapterItemInterface` is non-null, it writes the year and month of the first entry into `dateTextView` and then forwards the same list. The shared `AdapterItemListener` now declares only `onItemSelected(MutableList<String>?)`, and the adapter calls `onItemSelected(mutableListOf(sourceDate!!))`. So the calendar's override no longer matches anything, and its forwarding call to the outer listener fails the same way. I'll rename both to `onItemSelected` and change the parameter type to `MutableList<String>?`. The body stays as it is, including the null check on the outer listener, which gates both the heading update and the forward.

`NumPopView` and `NumSelectPanel` keep their `adapterItemInterface` private and expose `setAdapterItemInterface(listener)`. I'll do the same here: make the property private and add the setter. From Java the call site can stay `setAdapterItemInterface(...)`. Any caller that assigned `adapterItemInterface =` directly will stop compiling, so the fragments that host the calendar need a look and probably need to switch to the setter. Keeping the public var would have avoided touching them, but it would leave the three panels inconsistent, and that mismatch is the point of this work.

In `setDateData`, the day bean's flags are set through `select` and `show`. The adapter already writes `isSelect`, so the bean's properties are evidently `isSelect`/`isShow` now, and I'll use those names. The logic doesn't change. A day whose `sourceDate` equals `mCurrentDate` gets `isSelect` set, and the heading shows its year and month. `canClickable` is set when the date appears in `mEffectDateList`. `isShow` is true when the date is in that list or falls between its first and last entries. Earlier selections are still never cleared here. The `LogUtil` import also moves to `com.renrorio.util.log`, matching the new fragment.

For tests, the useful check is that a tap on a clickable day reaches the outer listener as a one-element list holding that `sourceDate`, and that the heading then reads the year and month. With no listener set, neither happens, which is existing behaviour I'm not changing here. A second check is that `setDateData` still marks the day matching `mCurrentDate` as selected and computes `isShow` across the first-to-last range.